The startup runnable still starts its lifecycle-scoped ad-loading blocks through an unclear helper, `b0_2.r(scope, null, null, block, 3)`. That call hides which context and start mode are used. It should go through the standard coroutine launch API with an explicit empty context and default start, like the other listeners. Behaviour must stay the same: which block runs is still decided by the "cood_open" check.

In the LaunchActivity case, the runnable checks `AdUtil.canShow("cood_open")`. It then passes either `LaunchActivity$loadAd$1` or `LaunchActivity$loadAd$2` to `b0_2.r` on the activity's lifecycle scope. The call passes two nulls and a trailing 3, which reads like a default-arguments mask. That suggests it stands for `launch` with the context and start mode left at their defaults, but the call site never makes this clear. I'll replace both calls with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out the same defaults and matches what I'm doing in the click listeners and in StartVpnAction.

I'm choosing the explicit four-argument form over the `$default` variant with a mask so the intent is visible. The branching logic and the `return` stay as they are. Only the import of `b0_2` goes; the coroutine builder, context and start imports come in. The non-zero-id branch probably needs a look for other uses of the helper. A test should check two things. When "cood_open" can show, `loadAd$1` is the block started on the lifecycle scope. Otherwise `loadAd$2` is. In both cases the block should start immediately, with no extra dispatcher.